SendRedPacketActivity still calls the Glide builder, the RxBus subscribe call and the CompositeDisposable through short names like b, a and c. The code is hard to read and probably does not build against the library APIs. It should use the libraries' real method names.

Right now the header load calls .b(R.mipmap.icon_user_defaultheader) on the Glide request. The RxBus_PayAbout observable is subscribed with .b(new Observer...). onSubscribe calls disposables.a(d). onDestroy checks !disposables.b() and then calls disposables.c(). Going by the matching calls in the other payment activities, these short names stand for placeholder, subscribe, add, isDisposed and dispose. I'll switch each one to its real name and keep the behaviour the same: same placeholder image, same subscription that is added to the composite, and the same null check and not-yet-disposed check before dispose in onDestroy.

Sibling activities such as ForOneLawyerEngageLawsuitActivity also switch their imports from io.a.* to io.reactivex.*. This file's import block and field type still need a look. If they use the short names too, they must change to io.reactivex Observer, Disposable and CompositeDisposable, or the file won't compile. A check is that the file compiles and the payment-result subscription is disposed when the activity is destroyed.